The brand list on the add-remote screen is built from a class called HaoHan, and the activity's field and helper carry names derived from it (hhList, initHHListData). The name is unclear and says nothing about what the objects are: each one is a brand from Brands.NAMES with its name and pinyin. Anyone reading the activity, the list adapter or the tests has to look up the class to learn that. The class, and everything that refers to it, should be named for what it holds, a brand. Behaviour must not change: same entries, same pinyin ordering, same letter jump and same click extra.

Today AddRemoteActivity fills hhList with one HaoHan per entry in Brands.NAMES. It sorts the list with Collections.sort, which uses HaoHan's compareTo on the pinyin strings, and hands the same list to MainListViewAdapter. The click listener indexes hhList by position to put the "name" extra on the intent. The quick index bar scans hhList for the first entry whose pinyin starts with the touched letter. The class itself is documented as "one brand of the list", so only its name is misleading.

I'm renaming the class to Brand, moving its file, and changing its constructor and compareTo(Brand other). The activity's field becomes brandList and the helper becomes initBrandListData. An alias or a thin subclass would leave two names for one concept, so a clean rename is better. The project is small enough that every reference can be updated in the same step. While I'm in initBrandListData I'll fold the temporary variable into a single brandList.add(new Brand(...)) call. The comments that name hhList or HaoHan also need updating so they don't point at names that no longer exist.

Other references have to follow. MainListViewAdapter's import, its mList type and its constructor parameter switch to Brand. AddRemoteActivityTest casts items to HaoHan and constructs HaoHan directly, so it needs the same treatment. I should also search the project for any remaining mention of HaoHan, including layouts, proguard rules or reflection by class name. A leftover there would only show up at runtime, not at compile time.

Ordering must survive the rename. Position i in the click listener only lines up with the adapter because the activity passes the same list, already sorted, before setAdapter. That call order stays as it is. The existing test pins down what matters: the list count equals Brands.NAMES.length, "格力" gives "GELI" and "Tcl" gives "TCL", adjacent items are in non-decreasing pinyin order, and "奥克斯" comes first. With the casts updated to Brand, that test passing is the check that behaviour is unchanged.